Network and broadcast code in the app refers to classes through short, opaque names such as b_2, d_2, r and b.n.a.b_2. Readers cannot tell which library type is meant without digging. These references should use the real, readable library types: retrofit2 Call, Callback and Response, and the androidx LocalBroadcastManager. Behaviour must stay exactly the same.

In WelraroSingleton, the wallet up/down broadcast and sendQueuingBroadcast both go through b.n.a.b_2.a(context).a(intent). From how it is called, that is the local broadcast manager's getInstance-then-send pattern. performUser2 takes its callback as p.d_2<BaseApiResponse>. Elsewhere the Retrofit types appear as n.b_2, n.d_2 and n.r, which are probably Call, Callback and Response. These unclear names hide what each call does. I'll point the broadcasts at androidx.localbroadcastmanager.content.LocalBroadcastManager and declare the performUser2 parameter as retrofit2.Callback<BaseApiResponse>.

I'm keeping the short method names (a, c, d) and changing only the type references, so the call sites behave the same. The p.d_2 in performUser2 has a different package prefix from the n.d_2 used elsewhere. I need to confirm it really is the same Callback type, and check that every caller of performUser2 now passes a retrofit2 Callback. I'm also updating the services, view models and loaders that use these types, and their imports. The main check is that the project compiles. After that, a broadcast test should confirm that receivers for intent_filter_action_queuing_off still get the intent_extra_key_queuing extra.